The onboarding reminders screen no longer builds, because it still imports ActivityUtils and DateFormatter from their old packages. Both now live in nf, and the other onboarding screens already use them from there. The screen should compile again and behave exactly as before.

This activity imports ActivityUtils from app.utils and DateFormatter from cf. Both now live in package nf, so those imports no longer resolve and the whole build fails. The sibling onboarding activities already point at nf.ActivityUtils, and the new cf and helpers files also use nf.DateFormatter and nf.ActivityUtils. I am pointing this screen's imports at nf as well. cf.DeviceInfo keeps its cf import, but I should check that it really still lives there. I could route calls through the new wrapper helpers such as helpers.handleBackPress or cf.handleBackPress, or add aliases in the old packages. Both would add indirection the sibling screens avoid, so plain imports keep the screens consistent.

I am also writing the bare companion object with an empty body. That is purely cosmetic and does not change what it declares. No call sites should need edits, since only the package of each import changes. Probably the back handling still goes through ActivityUtils via addCallback, and any date text still uses DateFormatter. A test should confirm the module compiles. It should also pin down that system back on this screen is still logged and closes it, and that any formatted reminder date text is unchanged.